The shared helper class `a_2` in `android.support.v4.media.session` has a meaningless name. Call sites in activities, listeners and tasks read as noise, like `a_2.u(recyclerView)`. It should get a descriptive name so readers can tell at a glance that these are app-wide helpers. Behaviour must stay exactly the same.

In `TakeActionActivity` I import `a_2` and call `a_2.u(recyclerView)` right before setting the `MultiTypeAdapter3`. The same class is used across the app for other jobs. `u` prepares a RecyclerView, `p` formats the current date with a `SimpleDateFormat`, `y` checks the SuperAppFlag preference, `o` builds a `toString`, and `t` creates a list. The name `a_2` says nothing about any of this. I'm renaming the class to `AppHelpers`, which reflects its role as a grab bag of app helpers. I'm deliberately leaving the single-letter method names alone for now, so this stays a pure rename with no risk of behaviour change.

Every reference has to move together, or the build breaks. That means the import here and in the tarl activity, plus the fully qualified references in `ClassSelectionTask`, `Option`, `ForwardingLambda`, the click listeners, and the report and dashboard activities. The package stays the same. I still need to search the rest of the project, including any Kotlin callers, for leftover `a_2` references. A successful compile is the main check. Beyond that, the existing screens should keep populating their RecyclerViews and keep choosing the same home screen from the SuperAppFlag check.